MainActivity checks and requests runtime permissions through helpers with unclear names (`f.b_2.a` and `e.b_2.d`), so it is hard to tell what these calls do or whether they behave correctly. The rest of the project is moving to standard, readable APIs. Permission handling here should use the normal Android calls, with the same request codes and the same user-facing behaviour.

Today `hasPermissions` loops over the requested permissions and returns false as soon as `f.b_2.a(context, permission)` is not `PERMISSION_GRANTED`. `downloadUpdate` gets its `permissionCheck` for `WRITE_EXTERNAL_STORAGE` the same way. `requestStoragePermission` and the multi-permission path call `e.b_2.d(activity, permissions, code)` with request codes 112 and 1. Both helpers look like compat wrappers around the platform check and request. Because this class extends plain `Activity`, I can call `checkSelfPermission` on the `Context` and `requestPermissions` on the Activity directly. I prefer that over keeping another layer whose behaviour is unclear. It also matches the other screens, which are switching from opaque request classes to Volley's `StringRequest` and `Response` listeners.

The risk is the API level. Both platform methods need API 23, and a compat layer would normally cover older devices. I still need to check the project's minSdk. If it is below 23, these calls need a version guard. The request codes stay at 112 and 1, so the existing `onRequestPermissionsResult` handling should still match. I still need to confirm it overrides the Activity callback. A test should confirm that `hasPermissions` returns false when any one permission is denied and true when all are granted. It should also confirm that the storage request is issued with code 112.